The order list fragments (underway, complete, all, cancel) request data by calling `mPresenter.getData` with bare integers 0, 1 and 2 for the request type. Nothing in the fragment says what those numbers mean, so a reader has to guess that 0 is the first load, 1 is a refresh and 2 is loading more. The calls should name the request type they make, so that they are readable and stay in step with the base model's idea of each type. Behaviour must not change.

In this fragment, the refresh path calls `getData` with 0 when `mAllOrderAdapter` is null and with 1 otherwise. The load-more path passes 2. The retry branch passes 0. The AllOrderFragment comment says type 0 is used only while no adapter exists, because success builds the adapter and its listeners. Type 1 then replaces the data in an adapter that already exists. So the numbers carry real meaning, but the call sites never state it. The base model already has named request types: `DEFAULT_TYPE`, `REFRESH_TYPE` and `LOADING_MORE_TYPE`. I still need to confirm that their values are exactly 0, 1 and 2. If any of them differs, this stops being a pure rename and the success handling would branch differently.

I could add local constants to each fragment, or an enum, but the type is defined by `BaseModel`, and referring to its constants keeps one source of truth. Here that means importing `com.sollaro.faqi_shipper.bases.BaseModel` and replacing the three literals at the four call sites. The same edit applies to CompleteOrderFragment, AllOrderFragment and CancelOrderFragment, including CancelOrderFragment's extra initial load. I leave the URLs, parameters and the null-adapter check untouched.

The edge case to keep is the null-adapter check. A first load or retry with no adapter must still go through the default type, or the adapter would never be built. A test should pin down that each call site passes the value it passed before. In particular, a refresh with no adapter uses the default type, a refresh with an adapter uses the refresh type, and load more uses the loading-more type. A compile check also confirms the new import resolves.